The binding classes in app.ui.binding2, DetailsBinding among them, have no standard static way to inflate their layout. Each caller has to set up inflation by hand. They should expose the usual inflate entry point so fragments and adapters can create them simply and consistently.

Right now DetailsBinding extends ViewDataBinding and overrides onFieldChange, which just returns false. Nothing in the class ties it to a layout resource, so a caller cannot get an instance the way generated bindings normally allow. The same is true across the package. Two of those classes, SingleTextBinding and TwoTextBinding, also extend an unclear j_2 type, and I have to switch them to ViewDataBinding before they can reuse the inflation helper.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with a fixed layout id and a null component. For DetailsBinding that id is R.layout.item_location_plan_visit_header. This needs imports for LayoutInflater, ViewGroup and com.selsanex.R. I prefer one uniform static method over per-call-site inflation because it keeps the layout-to-binding mapping in one place. I still need to confirm that each layout id really matches its binding's views. A test should inflate each binding with attachToRoot true and with attachToRoot false, and check that it returns an instance of the expected class.